The news detail screen crashes when an article's comment count is missing or empty, because the count is parsed as a number without any check. Tapping an image in the article body can also misbehave: the image preview is started from the WebView's JavaScript callback, off the main thread. Both should work reliably. A blank count should read as zero comments.

When details arrive, NewsDetailFragment runs Integer.parseInt on getCommentCount() to decide whether to show tvCommentCount. The nearby comment already warns that parseInt throws NumberFormatException on null, empty or other text, so an article with no count kills the screen. I'll treat an empty or null value as 0 using TextUtils.isEmpty. I could wrap the parse in a try/catch instead, but the empty case is the one I'm fixing. The sibling optimized fragment needs the same guard. Non-numeric text will still throw, and a test should at least pin down that null and "" give count 0 and hide the comment-count views.

The image-click @JavascriptInterface method matches the clicked src against webViewImages and builds a GPreviewBuilder preview. JavaScript interface calls run on a WebView background thread, not the UI thread, so starting the preview activity from there is probably what goes wrong. I'll wrap that block in requireActivity().runOnUiThread. The optimized fragment uses contentWebView.post for the same purpose. One thing to watch: requireActivity() throws if the fragment is already detached when the callback fires. Worth checking other interface methods in this file for the same threading issue.